The search autocomplete screen imports its list item classes under made-up alias names. CategorySuggestItem, HistorySuggestItem, ShopSuggestItem, SearchSuggestHolder and GarviVioListItem are each brought in as some "…ViewModel" name that exists nowhere else. Someone reading the fragment searches for SearchAutocompleteHistoryViewModel and finds nothing, or assumes these are architecture ViewModels when they are plain adapter items. The fragment should call these types by their real declared names so that searching, navigation and reading all line up. Behaviour must stay exactly as it is. The same cleanup is wanted in the other screens that use this aliasing habit.

The fragment builds its suggestion list by mapping each SearchAutocompleteItem on its type. SUGGEST_WORD, CATEGORY, SHOP and HISTORY each construct a different item, and a trending-keywords list item is inserted at position 0. The adapter then dispatches on view type in onCreateViewHolder and onBindViewHolder. Every one of those item types is currently referenced through an import alias. The aliases are SearchAutocompleteWordViewModel, SearchAutocompleteCategoryViewModel, SearchAutocompleteShopViewModel, SearchAutocompleteHistoryViewModel and GarviVioListViewModel, and none of them is a real declaration.

The aliases make the code lie about itself. Calling an adapter item a "ViewModel" in an Android codebase suggests lifecycle-aware state, and that is misleading. The alias also hides the real type from text search. Some pairings don't even match in kind. SearchSuggestHolder is aliased as a "WordViewModel", and I can't tell why it is named "Holder" at all. The alias names give no clue about that.

I could rename the classes themselves to match the alias names. That would spread churn into the declaring packages and every other user of those types. It would also keep the "ViewModel" suffix, which is the misleading part in the first place. So I drop the aliases and write the declared names directly.

I have to check for clashes. The fragment also imports SearchSuggestItem, GarviVioViewModel, SearchAutocompleteItem and SearchAutocompleteType. None of these shares a simple name with CategorySuggestItem, HistorySuggestItem, ShopSuggestItem, SearchSuggestHolder or GarviVioListItem, so plain imports are fine.

Every use site has to change:
- the four constructor calls in the mapping `when`
- the `is` check in the history-removal callback that finds the matching keyword's index
- the GarviVioListItem constructed with trendKeywords when the trend list is added at position 0
- the view-type branches in onCreateViewHolder, which use getRecyclerId() for the category, shop and history items and the recyclerId/recyclerListId properties for the others
- the casts in onBindViewHolder

Anything I miss simply won't resolve, so the compiler catches omissions. The risk is a silent semantic change, and that can't happen here because each alias maps one-to-one onto its target.

The same pattern appears elsewhere, so I'll apply it there too. In the push settings screen, PushSettingItem and PushTitleItem are aliased as PushSettingsItemDataViewModel and PushSettingsTitleDataViewModel. That includes a filterIsInstance call that needs the class literal updated. The inquiry form aliases eight app.inquiry.ui items, and its view holders' bind signatures need the real types. I still need to sweep the rest of the project for any remaining `import … as …ViewModel` lines that follow this habit.

Since behaviour doesn't change, tests are about pinning that down rather than adding anything new:
- A successful build is the main check.
- An adapter test could feed one item of each SearchAutocompleteType plus the trend list, and assert that each position gets the expected view holder class and binds without a ClassCastException.
- The history-removal path is worth covering too. After a delete callback, the HistorySuggestItem with the matching keyword should be the one found and removed.